The sign-in helper that bridges client connection callbacks refers to the Google API interfaces, its client-builder type and its null-check helper through short, unclear names such as GoogleApiClient.b, GoogleApiClient.c, a.a_2 and h.j. These do not line up with the named types the rest of the code is moving to, which makes the class hard to read and likely to break against the current API. It should refer to these by their proper, descriptive names, with no change in behaviour.

Right now SignInHelper implements GoogleApiClient.b and GoogleApiClient.c, declares the default and injected client factories as a.a_2 parameterised on Options, and rejects null ClientSettings in the constructor through h.j. I intend these to be the connection callbacks, the connection-failure listener, the abstract client builder and the not-null precondition. So I point each at its named counterpart: ConnectionCallbacks, OnConnectionFailedListener, Api.AbstractClientBuilder and Preconditions.checkNotNull. The constructor keeps the same message, "ClientSettings must not be null", and still checks before it reads clientSettings.b. That keeps the comment about the later read being safe from null still true. The options type argument of the builder becomes oi0. That name is unclear. It is probably what SignInApi.clientBuilder is actually declared with, and I need to confirm that the static field's generic type still matches it.

I rename in place rather than adding adapters or aliases from the old names. Wrappers would keep both vocabularies alive and spread the confusion. Other files that call the same precondition also need the Preconditions import, and at least one looper-related class gets it. Callers that pass a client factory into this constructor must now supply the new builder type, so those call sites still need checking. The callback methods must match the signatures the renamed interfaces declare. A test should confirm that null settings still throw with the same message, and that a valid construction still copies clientSettings.b into scopes and stores the given factory.